The accessors on KoinHolder have opaque names like V0, c1, G0 and a1, so call sites such as TicketClickListener don't say which service they fetch. Readers have to look each one up. The accessors should have descriptive names across the codebase, and behaviour must not change.

TicketClickListener reads the current ticket id through KoinHolder.V0(attachmentViewBinder) to compute switched. It then calls setRealTicketId and setCurrentTicketId on the same object. V0 evidently returns the shared-preference service, but nothing at the call site says so. The other accessors are just as cryptic: c1 gives the message store, G0 the context provider, a1 the uploading-attachment repository, Z0 the membership repository, I0 the database service. A few already have readable names that differ from the ones I'm settling on. getGuard, getTaskLookup and getDatabase become getTicketMembershipChecker, getTaskQueue and getDatabaseService. I'm renaming rather than adding readable aliases beside the old names, because two names for one accessor would keep the confusion alive.

This is a pure rename, so in this file the order has to stay exactly as it is. The comparison is read before setCurrentTicketId, as the comment warns. Otherwise switched would always be false and the switch event would never go out. Every caller in the project has to move together, or the build breaks. Existing tests should keep passing unchanged. The one worth having here pins down that tapping a different ticket fires the switch event and tapping the current one does not.